The detail-links test borrows its job-scheduler shadow and its way of draining queued background work from the launch screenshot class. That ties an unrelated test to screenshot code, so changes there can break it. The test should rely on a shared, standalone queued-jobs helper instead.

Right now DetailLinksTest registers LaunchScreenshot.QueueingJobScheduler as its Robolectric shadow and calls LaunchScreenshot.runQueuedWork() inside await. That loop runs up to 200 times while the text is not shown, draining queued work, sleeping 50 ms and idling the main looper. The test only needs the queue-and-drain behaviour, yet it reaches into the screenshot class to get it, so any refactor of that class can break this test. I'll point both uses at QueuedJobs: it becomes the shadow in @Config, and QueuedJobs.runAll() does the draining.

The existing QueuedJobs class still needs a look. As a shadow it has to capture jobs from the same JobScheduler the app uses, and runAll must drain the queue that shadow fills. Otherwise await just times out. Any static queue probably also needs clearing between tests. The await loop and its bounds stay as they are, and the import changes to match. The test should still show that each deep-linked detail page renders its expected text once the queued jobs have run.